Pulse animations started on views in a fragment keep running after the fragment's view is destroyed. They keep holding the views and wasting work, and they can leak memory when users navigate away. Pulsing should stop when the fragment's view goes away.

BaseFragment has an extension that builds an ObjectAnimator from two PropertyValuesHolders. Each scales its axis from 1f to 0.8f and back. The animator's duration defaults to 300L, and it then starts. Nothing keeps a reference to that animator, so the fragment has no way to stop it. If it repeats, or is still running when the view hierarchy is torn down, it keeps a reference to the target view beyond onDestroyView. Cancelling from the view side would need each caller to remember to do it. So I keep a private list of created animators in the fragment, override onDestroyView to cancel every one, clear the list, and then call super.

I clear the list so that a fragment whose view is recreated from the back stack does not keep stale animators. Cancelling an animator that has already finished is harmless. Animators that finish normally stay in the list until the view is destroyed. That is a small, bounded cost.

A test should show that after onDestroyView, every animator started through the pulse helper reports isRunning false, and that the list is empty.